When a route is loaded in MessageBusHelper, the local variable that holds the route's trancieverFactory attribute is named "tranviever", which looks like a typo. Readers have to stop and map it back to the attribute it holds. It should carry the same name as the attribute and the setter it feeds. Loading behaviour must not change.

In the route-loading loop, the code reads the "trancieverFactory" attribute into a local Node named tranviever. It null-checks that Node together with type, name, sender and receiver, and throws "Error when loading route : missing important attributes." if any of them is missing. Otherwise it passes the value to newRoute.setTrancieverFactory. Every other local there (type, name, sender, receiver) is named after its XML attribute. tranviever is the only one that breaks this pattern, and its spelling matches nothing else in the code, so it reads as a slip and makes it harder to see which attribute it holds.

I am renaming the local to trancieverFactory so it matches the attribute string and the setter name. I am keeping the existing "tranciever" spelling rather than correcting it to "transceiver". That spelling is part of the XML attribute and the route's setter, and changing those would break existing configuration files and callers. This is only a local rename: the declaration, the getNamedItem call, the null check and the setter call all change together, and nothing outside the method is affected. The typeDes note about the missing check stays as it is. Existing route-loading tests should still pass unchanged. A useful check is that a route lacking trancieverFactory still raises the missing-attributes exception.